The test emulator only boots a stub MIDlet that does nothing. Lcdui images and record stores work in tests, but the game itself never runs. Tests cannot drive real gameplay, such as painting frames, sending touches or waiting for a given screen. The emulator should boot the game's real MIDlet, once per test JVM, so tests can exercise the live game in the emulator.

At present, Emulator.start launches MicroEmulator headless with in-memory RMS and a nested BootMIDlet. The only thing that MIDlet does is set a static volatile `started` flag in startApp. The method polls that flag up to 200 times, sleeping 50 ms each time, and throws "MicroEmulator did not start the MIDlet" if the flag never gets set. Because the stub is the only MIDlet, no GameCanvas ever exists, so a test has nothing to drive.

I plan to pass "main.MainMIDlet" by name to Headless.main and drop BootMIDlet along with its flag. The readiness signal then becomes GameCanvas.instance being non-null. That is a stricter check than startApp being called, because it waits until the game has actually built its canvas. It is also the same check that makes start idempotent on repeat calls. The poll bound, the daemon thread, the headless property and the exception all stay as they are.

A new test helper, Game, will stop the canvas's own loop and paint frames offscreen itself. With the game now really running, existing tests such as SpriteTest need to be rechecked against live behaviour. A test should confirm that start() returns with GameCanvas.instance set and that a second call does not boot the emulator again.